The short name built from a person's full name breaks when the name has more than one space between words. It can crash or come out wrong. Names like "Aaa  Bbb  Ccc" should shorten exactly like "Aaa Bbb Ccc" and never crash.

The name-shortening helper in MoreFragment leaves corporate names alone. For other names it adds "ИП " for solotrader, then splits fullName on a single space and builds surname plus initials from the pieces. With a literal " " separator, two spaces in a row produce an empty string between them. So "Aaa  Bbb" becomes three pieces, with an empty one in the middle. That takes the wrong branch and calls charAt(0) on an empty string, which throws. With more spaces the word count also inflates, so real words can get dropped as "after the third".

The fix I want is to split on a regex of one or more spaces, " +", so each run counts as one separator. I'll update the doc comment to say "runs of spaces". I considered a broader whitespace class, but the documented rule is about spaces. Trailing spaces are already harmless because String.split drops trailing empty strings. A leading space would still produce an empty first token, so I need to look at whether fullName is trimmed before it gets here. A test should check that "Aaa  Bbb  Ccc" as solotrader gives "ИП Aaa B.C." and that "Aaa  Bbb" gives "Aaa B." without throwing.